The RSS Limited reader needs to work with the new ScanResult type and flag composite symbols correctly. It should also reject rows that contain too few bar/space elements, instead of scanning candidates past the data the row actually holds.

The decode path ends by building a ScanResult and calling setExpanded(composite). The new ScanResult has a composite field with setComposite, so this call has to become setComposite. Otherwise the linkage flag is not recorded where hasComposite reads it, and probably the code does not compile at all.

The row scan is the real logic problem. It fills widths and positions while counting runs in elementCount. Then it checks widths.length against 42 and sets maxLen to widths.length - 42. If widths is allocated larger than the run count, which is probably the case, the "min number of symbol elements" failure never fires for short rows. The candidate loop also reads positions[idx + 28] slots that were never filled, which can produce bogus AccChk hits over zeros. Using elementCount in both places ties the guard and the loop bound to the real data. Tests should cover a row with fewer than 42 elements, which must fail, a valid symbol, which must still decode, and a composite-linked symbol, which must report hasComposite as true.